Printing or walking a tree of XQPreserveType nodes fails with a NullPointerException when one of the nodes has no content sequence, for example an empty preserved element. Both the printer and the traversal functor should handle such nodes and simply skip the missing content.

Two places in XQPreserveType reach into a nested preserve type's content. The first is the printing functor, which calls f directly on getContentSequence() so that depth follows the nesting. The second is the traversal functor, which calls getContentSequence().forEachR(this). Both assume the content sequence is never null. A preserve type with no content, probably an empty element, breaks that assumption: the printer passes null into f, which likely dereferences it, and the traversal calls forEachR on null outright.

I'll put a null check at each call site. I won't normalise the field to an empty sequence, because I'm not sure what other code does with that field. In the printer, everything around the recursive call stays as it is, so an empty node still prints "\r\n" and depth is still decremented, which keeps the indentation balanced. In the traversal, a contentless node is just skipped. A test should print and traverse a preserve type whose content sequence is null, including one nested inside another, and check that there is no exception and the output is correctly indented.